The notification channel's custom sound URI is built from a hardcoded numeric resource id. Resource ids can shift whenever resources are added or reordered, so the channel may point at the wrong resource, or none. The sound should always resolve to the app's notification sound resource.

In the application class, the channel's sound is set from a string made of "android.resource://", the package name, and the literal "/2131755008". That number is a generated resource id. Nothing ties it to the raw sound file, so any change in the resource table can silently break the channel sound. Because a channel's sound is fixed once the channel is created, a wrong id would also persist on installed devices until the channel is recreated. I'll build the path from R.raw.notification_sound instead, which needs an import of co.cyteto.busexpress.countermaster.R.

I'm keeping the package-name-plus-numeric-id URI form rather than switching to a name-based path. The comment describes that form, and the compiler now checks the reference. The other cleanups in this pass, such as the typed binding, the SHOW_IMPLICIT constant and the renamed provider, are separate from this one. A test should check that the parsed URI's last path segment equals R.raw.notification_sound.